Code reaches straight into the shared binding holders' primary, secondary and tertiary slots as public fields. That stops those holders from hiding or changing how the slots are stored. Callers such as the recommended-section renderer should read the slots through the holder's accessors, so the fields can become private with no change in behaviour.

Right now RecommendedSectionHolder reads `binding.primary` to return its root ConstraintLayout. It reads `tertiary` for the section title and `secondary` for the see-all TextView. The click wiring reads `secondary` again. Other places, such as InflaterProvider and ActionHandler2, read ViewBinder's `primary` and `secondary` in the same direct way. As long as any caller touches the field itself, the holder classes cannot make those fields private or change their storage. So I am moving each read to `getPrimary()`, `getSecondary()` or `getTertiary()` instead of keeping the public fields.

Each cast stays exactly as it is, except in ActionHandler2's case 6, where `this.target` is now cast to NowPlayingPresenterHolder instead of NowPlayingBar. A getter should return the same object the field held, so behaviour does not change: the title still shows only when it is non-empty, the see-all view is still updated from `incoming.seeAll`, and the listener is still set only when a see-all link exists. Every other file that reads these fields directly needs the same switch, and I still need to search for them. A test should bind a section with and without a title and a see-all link. It should check the title's visibility, the see-all label and that the click listener is attached.